Game-catalogue lookups in the betting views go through a class with an unclear name, F().E() on k_2, in a package unrelated to the lottery model. I want a clearly named app-level lookup for game info, so callers are readable, without changing what any view shows or sends.

In HappyMealView the click handler gets the GameInfo for betIndex through com.google.android.gms.internal.auth.k_2.F().E(betIndex). The same index also serves as the game code in the request JSON. The same opaque call appears in AdvanceMealView, BetTypeSelector, RecordItemView, NumberDetailHeaderView, AttendanceAdapter and RecordDetailPagerContentFragment. So renaming one call site alone would leave the rest pointing at the unclear entry point. I will route every one of them through a single singleton in app.lottery.model, GameRegistry.getInstance().getGame(code), which sits next to GameInfo. Other callers that are not listed still need a look.

The new lookup has to behave exactly like the old one. Unknown codes should still give null, because several callers fall back to default icons or an empty name when that happens. BetTypeSelector reads gameInfo.name without a null check, so its behaviour also depends on this staying the same. A test should confirm that known codes return the same GameInfo as before and unknown codes return null. It should also confirm that the HappyMealView labels and rate text are unchanged.